The "available to" note on the program detail screen is built by two different helpers: one for a recording's expiry and another for a broadcast that is still running. The running-broadcast note should come out exactly like the recording note, using the same yesterday/today/tomorrow wording and keeping its color.

In the running-broadcast branch of ProgramDetailFragment2, the note is built by passing the three localized strings "detail.available.to.yesterday.value", "today" and "tomorrow" to IfAllNotNullKt.ifAllNotNull along with an AvailableToTimeTitle for endTime. If any string is missing, the result falls back to a Pair of nulls. The recording-expiry note, meanwhile, goes through AvailableToTitle. It takes the same three texts plus a time and returns a Pair<String, Integer> that keeps the note's color. Keeping two builders for the same note invites them to drift apart. Rather than align AvailableToTimeTitle with AvailableToTitle, I will construct AvailableToTitle(endTime) here and keep the ifAllNotNull call and the null fallback as they are.

AvailableToTitle's doc comment needs updating so it covers both the recording expiry and the broadcast end. AvailableToTimeTitle is probably unused after this, but other callers still need a look before I remove it. A test should check that an endTime of yesterday, today or tomorrow gives the same text and color as the recording note. It should also check that a missing localization still gives the null pair.